When a shell here-document marker is followed directly by an operator, as in `cat <<'A';`, the highlighter does not end the marker tag at the operator. The tag should be just the quoted word, the `;` should be its own token, and the body's closing line should still count as the here-document end.

For input like `cat <<'A';` the marker-tag scan probably runs on until whitespace or end of line. That pulls the `;` into the tag text, so the tag reads `'A';` and not `'A'`. Then the terminator the lexer looks for after the body probably never matches the line `A`. The body spills over, and no HEREDOC_END is ever emitted. I want the tag scan to stop at shell operator characters as well as whitespace, so that `;` (and probably `&`, `|`, `<`, `>`, parentheses) ends the word. Quote handling has to stay as it is. The quotes belong in the tag token but not in the terminator compared against the body. A separator inside the quotes may deserve a look.

The test pins offsets for "cat <<'A';\nhi\nA\n". HEREDOC_MARKER_TAG covers [6,9) with text "'A'", SEMICOLON covers [9,10), and HEREDOC_END covers [14,15) with "A". Together these show the tag is cut at the operator, the operator is lexed normally, and the body still closes.